Network calls in this fragment hand their result subscribers to the returned stream through a method named `n0`. The name is opaque, and it breaks the convention used elsewhere. I want the standard, readable subscription call here and in the other call sites across the app, with behaviour left as it is.

Today `CustomBarrageFragment` chains `.n0(...)` onto `StreamApi.instance.updateBarrageStatus` and `removeBarrage`. It passes an `XxqResultSubscriber` and hands the returned disposable to `addDisposable`. What `n0` is meant to be is unclear from the name. Because its result goes to `addDisposable`, it probably acts as a subscribe-and-return-the-subscriber call, so `subscribeWith` fits. The same pattern sits in many view models, dialogs and managers, wrapped in either `register(...)` or `addDisposable(...)` or standing alone. I rename every call site together rather than keep `n0` as an alias, so that no call site still reads the old way.

I still need to confirm that the stream types returned by these APIs really expose `subscribeWith`, and that it returns the subscriber as a disposable, so that `addDisposable` and `register` keep compiling. The subscriber bodies stay as they are. `onSuccesses` still updates `barrageInfo.status`, and the delete path still removes the captured position only after the server confirms. A build across all touched modules is the main check. A quick run of a toggle and a delete should show unchanged behaviour.